When the track-info progress dialog is prepared but there is no item to look up, the dialog just closes without explanation, and the user cannot tell whether anything happened. It should close with a short toast so the user knows the lookup was skipped. This should match the neighbouring audio activities, whose track-info callbacks are being moved out of the activity bodies in the same way.

Today, when a live item needs a stream lookup, the working dialog's preparation stores the item in `gettingTrackInfo`. It then builds a `MetadataTask` around an anonymous `TrackCallback` whose `onShoutcastInfo` calls `showTrackInfo(getting, info)`. `showTrackInfo` clears the task fields before posting the UI work. When there is no item to look up, an anonymous `Runnable` posted to `handler` only calls `removeDialog(DIALOG_WORKING)`. The removal has to be posted because `showDialog` shows the dialog only after `onPrepareDialog` returns, so removing it inline would be undone. I want that posted step to also show a toast.

I'll move both the metadata callback and the posted removal into standalone classes that take the activity, and the callback also takes the item. The sibling activities are moving to the same pattern, so the lookup code stays consistent across them. `showTrackInfo` then has to drop `private` so the outside callback can call it. The toast helper the new runnable uses probably needs package access as well, which I still need to check. The names of the new classes are odd, but that doesn't matter here. Behaviour must not change otherwise. A null `info` still reaches `showTrackInfo` with the item captured when the task started, not a later value of `gettingTrackInfo`. If `handler` is null, nothing is posted, as before. Tests should cover two things. First, the no-item path posts both the dialog removal and the toast. Second, the callback forwards its captured item and a possibly null result to `showTrackInfo`.